The calendar screen leaks resources. The styled-attributes array fetched to draw list dividers is never released. Each time the periodic read timer is started, another timer thread is created while the previous one keeps firing. Both should be cleaned up so repeated use doesn't pile up work or memory.

In the divider decoration, the code calls obtainStyledAttributes for android.R.attr.listDivider and takes the drawable from index 0. It never calls recycle on the TypedArray. The drawable is already pulled out, so I can recycle right after getDrawable and before the left/right bounds are computed. Nothing later reads from the array. I'm not switching to try-with-resources, because that depends on the API level and the array's use is only one line.

In the timer setup, mTimer is assigned a new Timer unconditionally. If this path runs again while a timer exists, for example when the fragment is resumed or restarted, the old Timer is orphaned. Its TimerTask keeps posting reads to mHandler every 400 ms. I'll cancel any existing mTimer before creating the new one. A null check covers the first run. A test should enter the start path twice and confirm only one task keeps firing. It should also confirm dividers still render.